The command handler for /protector works, but it is hard to read and maintain. Parameters carry vague names like cmd, locals are named d1, s2, fList, pcmdt and plug, and several values are declared and then assigned inside an if condition or an expression statement. In the plugin enable/disable/reload branches, a local String called plugin hides the class's plugin field. I want the file cleaned up so names say what they hold and assignments read plainly. Every command, message and tab completion must behave exactly as it does today.

The class implements both onCommand and onTabComplete for the protector command. onCommand names its label parameter cmd and compares it against "protector". onTabComplete also calls its third parameter cmd, even though it checks command.getName() and never reads that value. Inside the handlers the locals are terse or unclear. In the address branch the target is d1. The tab completer's subcommand list is s2 and its result list is fList. The pcmd and plugin option lists are pcmdt and plug. Several spots use an assign-inside-expression form: d1 and target are assigned inside the null check, the settings branch assigns a raw List called stringList inside the contains check, and pcmdslist is assigned inside an expression and then gets addAll called on it.

The worst of these is the String plugin local in the plugin enable, disable and reload branches. The class already has a field named plugin that holds the main plugin instance, and other branches reach it as this.plugin. Inside those three blocks the bare name plugin means the argument string instead. That compiles, but it is a trap for anyone editing there later. I'm renaming the local to pluginName so the field is no longer hidden. Every getPlugin lookup, the "Protector" equality check and each message string will use the new name, and the text and colour codes stay exactly as they are.

For the parameters I'm using label in onCommand and alias in onTabComplete, which are the names Bukkit itself uses for those slots. The comment above the label check already says it compares the typed label rather than the registered name, so the new name matches what that comment describes. Changing that comparison to command.getName() would change how aliases behave, and that is a separate change with its own review. In this pass I only rename, and the equalsIgnoreCase("protector") check on the label stays as it is.

For the inline assignments I'm declaring and initialising on one line and then testing. Player target = Bukkit.getPlayer(args[n]) followed by a null check gives the same result as before. The stringList local in settings is never used after the contains check, so I can drop it and call contains directly on getStringList("OpPlayers"). pcmdslist becomes a new ArrayList built from the config list, which holds the same elements the addAll did and is still a mutable copy, so adding "/" + pcmda works the same way. The tab-completion lists become subcommands, pcmd and pluginActions, and fList becomes completions. The list contents and the prefix-matching loops don't change.

I need to watch for name collisions. There is already a local called settings in onTabComplete, so I'll name the pcmd list pcmd, and that name isn't used elsewhere in that method. The target name appears in both the address and ipprot add branches. Each sits in its own if block, so they don't clash. Each pluginName is also scoped to its own branch. Nothing outside this file should need changes, because the method signatures keep their types and only the parameter names change, and callers never see parameter names.

Since the goal is no change in behaviour, tests should cover what players see. Tab completion at length 1 should return the same filtered subcommands, and at length 2 the same options for ipprot, settings, pcmd and plugin. The address reply should keep its exact text, and an offline name should still get "The player is offline". pcmd add should still store a leading slash. The plugin enable, disable and reload branches should keep their messages, including the case-sensitive block on the exact name "Protector" and the "isn't loaded" reply for unknown names.